When a search's results are on screen and I type new text without submitting it, or clear the box and press search, loading more results and the "search on YouTube" link use the edit box text. They should keep using the query whose results are shown.

Right now the `keyword` field follows the edit box. `onEditAction` assigns it from the trimmed text before it checks that the text is non-empty and that the action is `IME_ACTION_SEARCH`. The handler's `handleMessage`, which runs for pending suggestion lookups, assigns it from the untrimmed text. So typing "mor" or emptying the box changes `keyword` even though no new search runs. The code that loads later pages and builds the YouTube link probably reads that field, so it drifts away from the results on screen. I still need to confirm which readers use it.

The smallest fix is to read the text into a local `keyword` in both places. The field is then set only inside the branch that actually submits a search. Adding a separate "last submitted query" field would mean changing every reader for no gain. The suggestion path keeps its current behaviour: it checks emptiness on untrimmed text and trims only the query it sends. Whitespace-only input with the search key trims to empty, so nothing is submitted and the field stays unchanged.

The test should open a search for "a", wait for the first page, and type "mor" until suggestions arrive. It should then empty the box and press search. Scrolling must still load the second page of "a" (at least `firstPage + 8` items). The YouTube intent must carry `search_query=a`.